In ConversionFragment, the static message handler keeps pointing at the handler of the last view even after that view is destroyed. Messages posted later still reach a callback tied to a dead view and its fragment. Once the view goes away, the handler should no longer be reachable.

Today onCreateView assigns a new Handler to the static field `handler`, bound to Looper.myLooper() of the thread running onCreateView. Its callback works on this fragment's state. Nothing ever clears the field. After the view is torn down, the static reference keeps the callback, and through it the fragment, alive. Any code that sends to `handler` still delivers into a fragment whose view no longer exists. The simplest matching fix is to override onDestroyView, call super, and set `handler` to null. I'm choosing onDestroyView over onDestroy because the handler is created per view, so its lifetime should end with that view. I'll also update the comment on the field to say it is cleared there.

Edge case: if an older fragment's view is destroyed after a newer view has already replaced the handler, nulling the field unconditionally also wipes the newer handler. That case probably needs a look. Senders now have to tolerate a null `handler`. I still need to check every place that reads it and make sure each one null-checks first. A test should destroy the view and confirm `handler` is null afterwards. It should also confirm that a send after destruction neither crashes nor reaches the callback.